The WeChat bind presenter does not read as ordinary RxJava: it imports something unclear and chains single-letter calls that say nothing about threading or subscription. It also reports bind, unbind and logout results through view methods that the View2 contract probably does not declare. The class should build against the standard RxJava Android API and deliver each result on the main thread. Each outcome should reach the view through callbacks the contract does offer, so that the WeChat settings screen works again and the class matches the other presenters being brought in line with it.

Today every request in this presenter (bindWx, cancelBindWx, getUserInfo, quitLogin) is chained as `.a(a.a()).c(callback)` against an import whose meaning is unclear. From the way it is used, the first call picks the thread that results arrive on, and the second subscribes a DisposableCallBack and returns it for addDisposable. I am spelling that out as observeOn with the Android main-thread scheduler and subscribeWith. Plain subscribe is not the right choice, because addDisposable needs the callback itself back as the disposable. The main thread matters because every success path touches the view or dismisses the loading spinner.

The success paths call showWxBound, showWxUnbound and showLoggedOut. Those are probably not declared on UserActionContract.View2, which seems to expose only generic callbacks; that still needs a look. I am mapping bind success to hideLoading, unbind success to showLoading and logout success to showEmpty. The sibling presenters follow the same kind of convention: LoginPresenter2 signals login outcomes through showLoading and hideLoading, and ShopPresenter documents that showLoading means paid. The catch is that the view implementing View2 must read these calls in exactly this sense. Its showLoading must not also pop a spinner, or an unbind would look like a stuck load. I need to check the activity's implementation. I also keep dismisLoading before the view call on both bind paths, so the spinner is gone before the result lands.

The same mechanical rewrite applies across LoginPresenter2, PublishTopicPresenter, MyTaskPresenter and others, so the import swap has to be consistent everywhere. A test should stub MainRepository with a trampoline main-thread scheduler and check three things. Bind success calls dismisLoading and then hideLoading. Unbind success calls dismisLoading and then showLoading. Logout success calls showEmpty. Each disposable should be registered through addDisposable.